The app's activities and fragments still import BaseActivity and DefaultViewModel from the velvera base package, but those classes now live in the shared solrenor lib. Every screen should use the shared lib versions so the app builds against a single copy of them.

This screen imports BaseActivity and DefaultViewModel from com.velvera.base.activity and com.velvera.base.vm. Those types are moving to com.solrenor.lib.activity and com.solrenor.lib.vm, so these two imports have to be repointed. The class body can stay as it is, as long as the lib versions keep the same names and generic shape. Other velvera.base helpers, such as App, StopWatch, debugLog and load, stay where they are, so only these two imports change. I'm not moving everything into the lib in one go.

The same import swap is needed in every file that uses these types. That includes FragmentContainerActivity users and the base-module classes. BaseTitleBarActivity has to extend the lib's BaseActivity, and WebViewActivity now has to pass DefaultViewModel as its type argument. The check for this is simply that the project compiles, and that this screen still opens and reaches the same ViewModel it did before.